The Ff search screen in the find component no longer fits the shared code it depends on. Its emptiness checks go through a helper whose name, l0.m, says nothing about what it does. It imports CommonUtils from the old util package, not from common_work.util. It also calls isClickAllowed on its ClickDebouncer instances. The other screens are moving to readable names and the relocated utilities, so this screen should do the same. Search, history, focus and click-debounce behaviour must stay exactly as it is today.

The activity checks for empty input in several places. saveSearchHistory returns early on empty text. afterTextChanged switches between the history panel and the results on empty input. The focus listener reruns the search only when there is text, and the editor action and the search button save history only for non-empty trimmed text. Loading history skips the split when the stored string is empty. Every one of these checks calls l0.m, a helper with an unclear name that the reader has to look up to trust. Clicks are filtered by two ClickDebouncer fields, debouncer and clickFilter, through isClickAllowed. CommonUtils.hideKeyboard comes from the util package.

The other screens touched in this effort now import CommonUtils from common_work.util. They call isValidClick on their debouncers, replacing both isClickAllowed and check. They use ObjectUtils, ToastUtils and ColorUtils in place of the short-named blankj classes. This file has to follow, or it will fall out of line with the rest and probably stop building once the old names go. I want a straight rename, not a rewrite. The checks keep their current shape and only their targets change. That keeps the screen's behaviour easy to compare.

For the emptiness checks I'm using ObjectUtils.isEmpty and not swapping in TextUtils.isEmpty or a local null-and-length check. The sibling activities already use ObjectUtils. It also accepts both the String and the Editable/CharSequence arguments this file passes, since afterTextChanged and the focus listener hand over the Editable directly. I still need to confirm that ObjectUtils.isEmpty treats null and zero-length CharSequences the same way l0.m did. The main edge case is whitespace: isEmpty does not trim. A space-only query still counts as non-empty in afterTextChanged, exactly as the comments describe. The save paths trim before checking, while the request itself still sends the untrimmed text. I'm keeping that split as it stands. The comment above afterTextChanged names the helper, so it has to change along with the code.

For the debouncers, renaming isClickAllowed to isValidClick should not change timing, because it is the same ClickDebouncer class the other screens now call. The button listener still records tracking for every tap, including the ones the debouncer drops. That comment stays accurate. In the @OnClick handler, the back, search and clear-history branches stay under the same guard.

The CommonUtils change is only an import. hideKeyboard is the one call here, and I need to check that it exists with the same signature in common_work.util. The ChooseSearchActivity sibling uses containsNonPrintable and containsSpecialChars from that class, which suggests it has been consolidated there. PreferenceHelper, DialogUtils.logDebug and the history split logic are untouched. A trailing comma in the stored string is still dropped by split, while empty entries between commas are kept.

A test should pin the visible behaviour. Empty input shows the history layout, resets page to 1 and hides the delete drawable. Non-empty input shows results. Whitespace-only input saves no history from the editor action or the search button but still triggers a request. Empty text is never added to history. A stored value like "a,b," loads as two entries. Refocusing with text present fetches again. Two quick taps on the search button produce one request.